Several file helpers leave files open when something goes wrong. The copy helpers and the zip extractor only close their streams on the success path, so a failed read or write leaks descriptors, and on a long-running app these pile up. Separately, asking for the size of a folder that does not exist (or of a plain file) crashes with a NullPointerException instead of reporting zero. I'd like every stream these helpers open to be released on both success and failure, and the folder-size call to return 0 for a missing folder, without changing what callers see on success.

Today the helpers open their streams inside a try block and close them at the end of that block. In both copyFile overloads the streams are closed only after the copy loop, and the catch just prints the stack trace. The boolean-returning helper near the top has the same shape, with an empty catch. Any exception thrown partway through skips the closes entirely. unzip(InputStream, String) has no try at all. An IOException while reading an entry leaves both the ZipInputStream and that entry's FileOutputStream open, and one while creating an output file leaves the ZipInputStream open. unzip(String, String) hands a fresh FileInputStream to it, so that leaks as well.

The fix I want is a finally block in each place that closes whatever got opened. To keep those blocks short I'll add a small private helper that closes a Closeable if it is non-null and prints any IOException. Try-with-resources would be tidier. But it would mean restructuring every method, and it depends on the language level and API level the project targets, which I'd need to check first. The null-initialised locals plus finally fit the existing code with minimal churn. In the copyFile methods I hoist fis and fos out of the try so the finally can reach them. I close the underlying file streams rather than the buffered wrappers. On failure, losing unflushed buffered bytes doesn't matter because the copy already failed. On success the existing closes have already run, and closing a FileInputStream or FileOutputStream a second time does nothing. The existing catch blocks stay as they are, so the copy helpers still swallow exceptions. Changing how errors are reported is a separate concern that I'm not touching here.

For unzip I wrap the entry loop in try/finally and hoist fileOutput so the finally can close the stream for the entry in progress. On success, fileOutput still points at the last file entry's stream, which is already closed, and zipIn.close() has already run inside the try. The repeat closes in the finally are harmless. Because closing the ZipInputStream closes the stream it wraps, the String overload's FileInputStream is now released on failure too. Its doc comment should say that, rather than only mentioning the case where extraction finishes. The method still declares IOException, and the finally doesn't catch anything, so callers keep seeing the original exception.

getFolderSize calls file.listFiles() and iterates the result directly. listFiles() returns null when the path doesn't exist or isn't a directory, so the for-each throws. I'll return the running size, which is 0, when the list is null. As a consequence, passing a plain file also returns 0 rather than its length. That matches what a recursive folder-size helper means at the top level. Inside the recursion, files are still measured through the non-directory branch, so totals don't change.

Edge cases to keep in mind: a stream constructor throwing leaves its local null, which the helper tolerates. A failure while creating the output file in unzip happens before fileOutput is assigned, so only zipIn needs closing, and it gets closed. Directory entries never open an output stream. Related code elsewhere, such as the HTTP connection's upload and download streams and the JSON parser's reader, probably has the same leak pattern and is being tidied alongside. That work doesn't affect this file's behaviour.

A test should pin down the folder-size behaviour concretely. A temp directory holding a three-byte file reports 3, and a path inside it that doesn't exist reports 0 instead of throwing. The stream-closing paths are hard to observe from a unit test, so the main regression to guard against is a missing folder crashing.